The utility class `ApkInstaller` now holds much more than installing APKs: it reads device ids, checks network state, installs a downloaded APK and stops services. Its name misleads callers like HomeActivity. Give it a name that matches its broader device and system role, and update every caller so the app still builds and behaves the same.

Today HomeActivity's `loadGoods` calls `ApkInstaller.isNetworkAvailable(this)`. When the device is offline, it sets a `NetErrorAdapter` and stops the refresh spinner, because no listener will run to do that. The class's own doc comment already describes it as device and package helpers: device ids, network state, APK install and stopping a service by class name. So the name `ApkInstaller` is the problem, not the behaviour. I am renaming the class to `SystemUtils` rather than splitting it into several classes. A rename keeps every method signature as it is and keeps the change mechanical.

In this file only the import and the one call site change. The offline branch stays exactly as it is. The other callers need the same swap: RealNameAuthenticationActivity, MainActivity, UpdateHandler, InstallClickListener, PayConfirmPasswordListener and DeviceInfo, including the javadoc in DeviceInfo that names the class. Because nothing changes in behaviour, a successful compile is the main check. A test should confirm that `loadGoods` still shows the error adapter and stops refreshing when there is no network.